Several names in the plane spawn rule do not say what they hold. The field called `cooldown` is really a density multiplier that feeds the spawn chance. The `SharedState` called `randomSource` is really the shared busy flag that keeps only one plane in flight at a time. A reader can easily misread how planes are throttled. The names should say what the values do, and behaviour should not change.

In PlaneSpawnRule, `cooldown` defaults to 2.0 and is used only as `rollChance(cooldown * 0.3F)`. A larger value makes a spawn more likely, which is the opposite of what a cooldown would suggest, so I am renaming it `planeDensity`. The `SharedState` parameter and field named `randomSource` are never used for randomness here. `canSpawn` reads `isBusy()` and claims the flag on success, and the removal check sets it to `!shouldRemove`. That makes it the plane coordination state, so `planeState` fits better for the constructor parameter, the field and every use. I considered just adding comments, but the existing comments already explain the busy flag and the name still contradicts them. Renaming is cheaper to read.

This is a pure rename. The 0.3 factor, the 40.0 readiness argument, the static timers and the busy-flag logic all stay exactly as they are. The constructor signature keeps the same types and order, so callers are unaffected. Other files get the same treatment at the same time: `loadFont` becomes `getFont` because it only looks up an already-loaded font, and its call sites in WeatherBoard and SpeechBubble change with it, and the `aboved` loop variable becomes `object`. The one thing a test needs to pin down is that behaviour is unchanged: after one rule's `canSpawn` succeeds, a rule sharing the same state cannot spawn until the plane is removed.